GoogleAuthTipsActivity gets its SafetyViewModel through an opaque helper, `b.b(...)` imported from `dn.b`. Readers cannot tell what it does. The view model should be obtained through the readable Koin activity API, the same way the other activities being cleaned up get theirs, so the injection is clear and consistent.

Right now the lazy `viewModel` in GoogleAuthTipsActivity calls `b.b(this, SafetyViewModel::class, null, null)` from the import `dn.b`. Judging by the argument shape (receiver, class, qualifier, parameters), this is probably Koin's activity `getViewModel` extension reached under an unclear name. The fix is to import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `this.getViewModel(SafetyViewModel::class, null, null)`. The same class, the null qualifier and the null parameters stay, so the lazy-initialized, activity-scoped behaviour should not change.

I am keeping the call explicit and lazy rather than moving to the `by viewModel()` delegate. That matches the sibling activities such as SafetyCenterActivity and ResetAuthResultActivity, and it keeps the edit small. I still need to check that the overload I am calling has the parameter order `(clazz, qualifier, parameters)`. A test only needs to confirm that the activity starts and gets a working SafetyViewModel instance.